On the photo check-in screen, each card works out where a request stands (sent, delivered, asked, declined, and so on) more than once: once for the step heading and again for deciding whether to show the decline reason or the "declined" history label. The card should settle the request's stage once and use that single answer everywhere, so the heading, the reason and the history label can never disagree, including when a deadline decides the outcome.

Right now `stepText(c, now)` calls `PhotoCheckInViewModel.stage(c, now)` itself. `CurrentRequest` also calls `stage` a second time inside the `takeIf` that gates `c.reason`. `HistoryRow` already holds a local `stage`, but when it is not DECLINED it hands `now` to `stepText`, which works the stage out again. Both calls get the same `now`, so they probably agree today. Still, the card's text depends on two separate evaluations of a rule that mixes what the senior's phone reported with a deadline. If that rule ever takes in anything beyond these two arguments, the heading and the decline reason could drift apart.

My fix is to make `stepText` take a `CommandState` rather than `now` and switch on it directly. Each composable then computes `stage` once and passes it down. `CurrentRequest` gets a local `stage` used for both the heading and the DECLINED check. `HistoryRow` passes the `stage` it already has. I considered memoizing inside `stepText`, but a plain parameter is simpler and makes the dependency visible at the call site. Both call sites are in this file. I'll update the KDoc so it says the text reflects the stage it is given.

No user-visible behavior should change. Tests should check that a declined request shows the declined step along with its reason, and that a history row shows the declined label. They should also check that a request past its deadline shows the same deadline-decided step in both the current card and the history row.